The advert packet contract's view is an interface called `b` nested in `a_2`, in package `d`. Its two callbacks, one for loaded packet info and one for errors, are both overloads named `a`. Presenter and UI code can't tell from the call which one fires. The names should say what each callback does.

Right now the `a_2` presenter holds a `com.easemob.redpacketsdk.d.a_2.b`. It forwards `RecordModel` results through `view.a(packetInfo)` in `onLoaded` and `view.a(code, message)` in `onError`. Nothing is broken. The trouble is that the interface has several `a` overloads, and `a(String orderInfo)` and `a(String packetId, String amount, String landUrl)` sit right beside the info and error callbacks. So the reader has to work out from the argument types which path is which. I'm moving the interface to `contract.AdvertPacketContract.View` and renaming those two methods `showPacketInfo` and `showError`. I'm leaving the other `a`/`b` methods alone, because their meaning still needs a closer look.

This is a rename, so `AdvertisementCallback` has to implement the new interface and the renamed methods. Any other implementers or callers of the old `d.a_2.b` probably need the same update; I'll search for them. A test should check that `onLoaded` reaches `showPacketInfo` and `onError` reaches `showError`, with the same arguments passed through.